When the player's TextureView is destroyed, its SurfaceTexture is never released, because nothing else frees it. Each time a player view is torn down, a texture leaks. Surface state is also read from both the UI and player threads without proper visibility. Release on destroy and make the surface state reliable across threads.

Right now onSurfaceTextureDestroyed returns false, and the comment says this is done on purpose so the Surface built on the SurfaceTexture keeps a backing texture. But nothing else in this class calls release on that SurfaceTexture, so every destroyed view leaks one. Returning true hands that release to the TextureView, which is what I want. The cost is that our cached Surface then sits on a released texture. Code that still uses it has to check surfaceAvailable first. That flag is written on the UI thread and probably read from the player thread, so I make it volatile to give a consistent view across threads, rather than adding locking inside the controller.

I still need to check that the destroy path clears surfaceAvailable and drops the Surface before the player touches it again. On the surface-map side, the view's map is now guarded by the view's own lock. releaseAllSurfacesForPlayer walks a copy of the map so that releasing takes no lock on it. A test should destroy the TextureView while the player is running and check two things: the texture is released, and no later render or release call uses the stale Surface.